The transfer-password screen uses the same form as the pay-password screen. Yet it carries its own separate presenter/view contract, which duplicates the pay-password one. Consolidate so the transfer-password presenter and activity use the pay-password contract. That way the two screens cannot drift apart, and there is one less contract to maintain.

Today ChangeTransferPasswordPresenter extends ChangeTransferPasswordContract.ChangeTransferPasswordPresenter. The class comment already says the transfer-password form is the same as the pay-password form. The presenter holds phone, code and password fields, the same inputs the pay-password flow probably handles. Keeping a parallel contract means every view or presenter method exists twice. I'll point the presenter at ChangePayPasswordContract.ChangePayPasswordPresenter and the activity at ChangePayPasswordContract.ChangePayPasswordView. I'll also update the comment to say the screen shares the contract too. I'm keeping the transfer-specific presenter class rather than reusing the pay-password presenter outright. That keeps the /login/change_transfer_password route and whatever transfer-specific submit logic or Constant usage it has.

The transfer contract file then probably becomes dead and can be deleted. Before that, I need to check that nothing else references it. I also need to confirm that the abstract methods of ChangePayPasswordPresenter and the methods of ChangePayPasswordView match what this presenter and activity implement. A compile of the module pins this down. A quick manual run of the transfer screen should confirm that sending a code and submitting still behave as before.